The code in DiagramElement is hard to read because many names describe the wrong thing. The bend methods take parameters called "location", "prevLocation" and "loops", but the values are a Bend, a reference Bend and an insertion position. The private accessor getConnectorHandler returns the PathCalculator. Locals such as bw, b2, z and getIntersectionTester say nothing useful. Anyone who reads or debugs the edge and bend code has to work out each name again. I want clear, accurate names for the parameters, locals and the private accessor in this class. Behaviour and every public signature must stay exactly as they are.

DiagramElement is mostly a thin delegator. addBend, removeBend, insertBend and moveBend pass their arguments straight to getBendHandler(). computeDirection goes through a private accessor that reads context.pathCalculator. The paint, paintSloppy, decoration and intersection paths fetch a helper from the context and call it if it is non-null. None of this needs to change. The trouble is that the names hide what is being passed. addBend(Bend location, Bend prevLocation, int loops) reads like geometry plus a loop count. In fact it receives the bend to add, a neighbouring bend it is placed relative to, and an int that probably selects before or after that neighbour. I name these bend, ref and where, and give insertBend the same ref and where so the two methods read alike. moveBend becomes (bend, x, y), removeBend takes bend, and computeDirection takes from and to.

The accessor getConnectorHandler is the clearest mismatch, because it returns a PathCalculator from a field named pathCalculator. I rename it to getPathCalculator to match the other context accessors, such as getBendHandler. It is private, so the only callers are in this class. Within the lines I am touching, that is computeDirection, but I still need to search the whole file for any other use before renaming. The public methods keep their names and parameter types, and Java callers bind by position, so other classes are unaffected.

Some locals need care. In paintDecorations the Graphics2D parameter is already called painter, so a local named painterHandler invites confusion; it becomes selectionPainter. The intersects method has a local that shares its name with the method getIntersectionTester, which is legal but misleading, so it becomes intersectionTester. The two boolean z results of drawsSelected become selected. In expandBounds, bw, b2, bw2 and b3 become cell and bend. I am deliberately reusing the name cell for the second loop. The first cell is declared inside the isSelected() block, so its scope ends before the second declaration, and each bend lives inside its own loop body. So the reuse compiles without shadowing. I leave the existing boolean b and the do/while structure alone, because this task is about naming only.

The constructor parameter g becomes other, which reads naturally next to copyFrom and initFrom. I keep the order of the copyFrom/context assignment and the super.initFrom call exactly as it is, with the same Flags.alternateFlow check.

I could have taken this further, for example by restructuring expandBounds or giving where named constants. That would mix behavioural risk into a naming pass, so I keep this strictly mechanical. Nearby classes are getting similar cleanups in the same spirit. In OrthogonalEdgeEditor, maxDist/bestDist become nearestDist/nearestBend and the temp bends become dragged, twin, neighbour and segmentBend. CaretRevalidator's constructor takes owner and editor. The new names here should fit that vocabulary.

Since nothing should behave differently, the main check is that the class compiles and existing tests pass unchanged. If there is coverage to add, it should pin down that addBend, insertBend, moveBend and removeBend forward their arguments to the bend handler in the same order. A swapped ref and bend would be the easy mistake during renaming. It should also check that expandBounds still includes all bends when the element is selected, and only the selected bends otherwise.